In AiModelViewHolder, and the same way in PhraseViewHolder, the lazy field that holds the TinyDB preferences store is named viewModel$delegate. It is not a view model, and the dollar-sign name is odd and hard to read. The field should have a plain name that says it holds the lazily resolved preferences, so readers are not misled about what the holder depends on. Behaviour must not change.

Right now the constructor builds a Lazy using KoinPlatformTools' default lazy mode. The lambda pulls TinyDB from the Koin root scope, and getPrefs casts the lazy value to TinyDB. The only problem is the name. viewModel$delegate suggests a ViewModel, and the $delegate suffix is unclear in Java. The nearby comment and getPrefs already call it the preferences store, so the field name is the one thing out of step. I'll rename it prefsLazy. That matches getPrefs and makes clear the value is deferred. I'm keeping the Lazy instead of resolving TinyDB eagerly in the constructor. An eager lookup would move the Koin lookup earlier, to when each holder is created. That is a change in behaviour, not a rename.

The field is private, so only the constructor assignment and getPrefs refer to it. Still, I'll search the file for any other use, such as reflection. PhraseViewHolder has the identical field, lambda and getPrefs, so I'll rename it there too to keep the holders consistent. No test should need to change. A binding test that checks bind still reads the right preferences would confirm that nothing moved.